Translation node classes such as GiftCardsTranslations and its nested prompt classes each carry an `operator fun invoke() = this` that returns the object itself. It adds nothing and clutters the generated-style translation API. It also invites callers to write redundant `()` chains. Drop it so the node classes stay minimal and consistent.

Today GiftCardsTranslations, EmptyCategoriesPrompt and EmptyResultPrompt each declare `operator fun invoke() = this`. It simply hands back the same instance, so calling `node()` is identical to using `node`. The classes already implement TranslationMap or NamedTranslationNode with `parent` and `name`, and none of that depends on invoke. The operator is dead weight. It also makes accessor chains look as if each step does work, when it does none.

I'll delete the operator from all three classes and leave `parent`, `name` and the KDoc comments as they are. The risk is at call sites. Any code that writes `translations.giftCards()` or `emptyResultPrompt()` will stop compiling. Other translation classes probably define the same operator and should drop it too, for consistency. So I need to search the project for invocation-style usages and rewrite them to plain property access. A compile of the whole project is the real check. Existing tests that resolve keys through these nodes should still produce the same full key paths, such as "gift_cards.available.empty_result_prompt", unchanged.